The shared loading dialog keeps reusing an instance created for an activity that has since been destroyed, so later calls try to show it on a dead window. A pending dismissal from an earlier cycle can also close a freshly shown dialog. Both should stop happening.

`getInstance` only builds a new `LoadingDialog` when `instance` is null, so once one exists it is handed back no matter which activity it was made for. When that activity has been destroyed, showing the old dialog fails (the `try` around `super.show()` probably hides this), and the dialog stays stuck until something clears the field. A `Dialog` does not record its owning activity by itself. So in the constructor I set the owner when the context is an `Activity`. Then `getInstance` can check `getOwnerActivity().isDestroyed()` and call `release()` before the null check, which forces a new instance for the current context. I still need to confirm that `release()` nulls `instance`. A non-activity context leaves the owner null, and the check skips it.

Separately, `handler` probably posts a delayed message 0 for a timed dismiss, since dismiss measures from `showTime`. If `show()` runs again while that message is still queued, the new dialog is dismissed early. So `show()` first removes message 0, with a null guard on `handler`. Tests should pin down that `getInstance` replaces the instance after its activity is destroyed, and that show, dismiss, show keeps the dialog visible.